Changing the surplus type in the safe settings does not update the home page's total money while the main screen is already open. It only shows the new figure after the main screen is opened again. The home page should refresh on its own as soon as the setting is picked, so users see the right total straight away.

The SafeSettingActivity test currently checks the home total after calling openMain(), which builds the main screen again. That only proves a fresh load reads the new SurplusType preference. It says nothing about a main screen that is already running. The row click listener stores the type with PreferencesUtils.putInt, calls showSurplus and closes the dialog. Nothing tells the home page to reload, so an open home fragment keeps showing the old total. The fix is to send the existing "refresh" broadcast with refresh_home set to "true", scoped to our package, from that click listener. That is the same mechanism the auto-bill code now uses, and it avoids the settings screen reaching into MainActivity directly.

The test should pin down that the main screen already on the back stack updates. So I take the binding from main.homePageFragment instead of reopening. The refresh probably reloads from the backend asynchronously, so I wait with waitForCalls until tvAllmoney reads "¥100.00" rather than asserting at once.